The progress tick in ProgressTickRunnable reads the player's duration and current position into locals called d and p. A reader has to work out what they mean before they can trust the end-of-playback clamp or the onProgress call. Give them descriptive names so the logic reads plainly. Playback behaviour must not change at all.

The runnable asks VideoPlayerView for the player's duration. If it is negative, nothing is reported. Otherwise it reads the current position. When the position is greater than or equal to the duration, it stores the duration into savedPosition on the outer view. It then passes the timer flag, the paused state, the position and the duration to callback.onProgress. Nothing here is broken. The trouble is the single-letter names d and p, which make the comparison and the clamp harder to follow than they need to be. This matches similar local renames elsewhere in the codebase, such as blockSize in the seeker.

I'll rename d to duration and p to position and leave everything else as it is. That includes the odd timestamp guards with their println, whose purpose is unclear. I won't restructure the method or inline the player lookups, because that would mix behavioural risk into a pure rename. The edge cases to keep exactly as they are: the duration < 0 branch, and position >= duration clamping to the duration. A test only needs to confirm that savedPosition and the onProgress arguments are unchanged for a negative duration, a position equal to the duration, and a position before the end.